The app still wires its singletons through the generated underscore-suffixed classes, such as AppSettings_.getInstance_, even though the hand-written classes now offer their own getInstance. The cached merchant widget controller should get settings the same way as everything else, so the remaining dependency on those generated accessors goes away.

Today, when the controller's static upgrader is missing, it builds a DefaultWidgetUpgrader from the application context and publishes it to DefaultWidgetUpgrader.instance. It then sets upgrader.settings from AppSettings_.getInstance_(upgrader.context_) and copies context_ into context, with the notifier swapped out and restored around this. Other call sites such as OrderRepository and the setup wizards are moving to the plain getInstance methods. This one still refers to AppSettings_, so it would break once that class is gone. The upgrader's own fields are also being renamed, probably settings to preferences and context_ to appContext, and this setup has to follow.

The fix is to call AppSettings.getInstance(upgrader.appContext), assign the result to preferences, and take context from appContext. I keep the rest as it is: the notifier swap, publishing to the static before the fields are set, and reuse of an upgrader created earlier. Still to check: that DefaultWidgetUpgrader really declares preferences and appContext. A test should pin down that a newly created upgrader has non-null preferences and context, and that a second call returns the same instance.